Opening the sleep clock screens from push notifications takes several differently named entry points. SleepClockSettingActivity uses launch or startAlarmActivity depending on the caller, and FullClockAlarmActivity goes through a LAUNCHER object. Callers should share one consistent way to open each screen with an alarm mode, so the notification handlers stay uniform and easier to maintain.

In WakeUpNotifier, handleIntent checks a string extra. On a match it opens SleepClockSettingActivity.launch with the current activity from ActivityTracker and AlarmMode.WAKE_UP, returning true early if no activity is tracked. Later, after recording the wake event, it calls FullClockAlarmActivity.LAUNCHER.launch and then saveTime. GoingToBedImpl does the same job through startAlarmActivity with AlarmMode.GOING_TO_BED. GoingToBedNotification puts SoundCategory.BEDTIME.ordinal into its bundle instead of the AlarmMode value. Three naming styles for one action, plus a separate enum, make the code hard to follow.

I'm settling on a single start(context, mode) on each activity. It matches the usual Android companion convention and removes the extra LAUNCHER indirection. Here that means swapping both call sites and keeping the null-activity early return and the saveTime ordering. The activities themselves need the new start functions. Every other caller of the old names still needs a look. A test should check that each notification path opens the right screen with the right AlarmMode, and that a missing current activity still returns true without crashing.